In ChatActivity, the photo attachment panel is exposed under the name `chatSessionController`. That name suggests it controls the chat session, but it is only the photo picker fragment. Callers and tests are misled by it. The property should be named for what it is, with no change in behaviour.

Right now ChatActivity holds a lazily created PhotoAttachmentFragment in a property called `chatSessionController`. It sits beside `dialogController` and `paywallController`, so the name reads as if it manages the conversation. In fact it only supplies the photo picker and its `selectionEvents` stream, which the activity subscribes to on the main thread with AutoDispose. I am renaming the property to `photoFragment`. I am not reshuffling ownership, because the lazy creation and the subscription are fine as they are. Only the name is wrong.

Kotlin callers in this class pick up the new name directly. Java callers use the generated getter, so `getChatSessionController()` becomes `getPhotoFragment()`. That means MenuSelectionHandler, which adds the fragment when input is not locked, has to change, and so does the ChatTest helper that picks the first photo. Any other references elsewhere in the project still need a search. The existing test covers this: it opens the panel through the new getter and clicks the first attachment.